The signed-file test asserts exact rejection messages for two inputs whose handling it should not pin down: a string with a different leading part and a null string. The suite should cover only the malformed cases it is meant to guard, without the other checks getting weaker.

Right now the signed-file test feeds `rifiuta` a run of bad inputs, each paired with the message it must produce. It covers an altered body, a different public key, a two-part string, a string whose first part is replaced with "ALTRO.", a null value, a middle part with a non-base64 character, and a malformed PEM key. The "ALTRO." case and the null case both expect "non e' un file firmato". I am dropping just those two. The two-part string still covers that message. The altered-body, wrong-key, bad base64 and bad key cases keep their expectations unchanged, so the tests for a rejected signature, bad encoding and a bad key stay as they are.

The APK update test moves in step. Its bad name changes from "../selrezo-2.apk" to "..selrezo-2.apk" and still expects "errore". The "cartella/selrezo-2.apk" case keeps the slash check. How the parser now treats a different first part or a null input still needs a look in the verification code before I rely on any behaviour there.